The video player view no longer builds against the ExoPlayer release the app is moving to. That release is also what the new article full-screen player and its tests use. The view's player event listener and the way it wires video output and subtitles to a player both depend on parts of the library's player interface that are now gone. I want the view to compile and behave as before: video shows on its surface, subtitles arrive, the shutter fades on play and pause, and attaching or detaching a player cleans up properly.

Today the view's eventListener extends Player.DefaultEventListener and calls super.onPlayerStateChanged before its own shutter logic. When a player is set, the view takes Player.getVideoComponent() and Player.getTextComponent() to attach or detach its TextureView or SurfaceView, its video listener and its text output. The newer library probably no longer has the default listener adapter and no longer offers those two getters on the plain Player interface. Since it has changed with the rest of the upgrade, every one of these places breaks the build.

For the listener, I can implement Player.EventListener directly. Its methods presumably have default bodies now, so only onPlayerStateChanged needs overriding, and the super call has to go. That call only forwarded to an empty adapter, so the shutter rules stay as they are: fade out when playWhenReady and STATE_READY, fade back in on pause while ready. The new full-screen dialog already writes its end-of-video listener the same way, which tells me this form is accepted.

For the components, the getters now sit on ExoPlayer. I could change the field type to ExoPlayer, but that would force every caller to change and narrow what the view accepts. I would rather keep taking a Player and check at each of the four spots, two on detach and two on attach, whether it is an ExoPlayer, cast it if so, and use null otherwise. The existing null checks on the component and text component already handle the null, so a Player that is not an ExoPlayer still gets the event listener. It just has no surface, video listener or text output wired, which matches what a null component meant before. I should check whether any caller passes something other than an ExoPlayer and relies on video output.

A test should attach a SimpleExoPlayer and confirm the video view becomes its surface and the video listener is registered. It should also confirm that detaching clears both, and that the shutter still fades in and out on the same state changes.